PlatformBridge does not build. It implements and imports types from packages the project does not provide, such as loader, media, nav, time, logs, components and menu. It also calls an unclearly named kotlin.collections.B_2.a. The class is meant to serve as Glide's bitmap pool, a URL model-loader factory, a pool resetter and an AppCompat menu callback. It should compile against the real Glide, AppCompat, RxJava and Gson APIs. The existing behaviour must stay the same: fresh bitmaps, clearing of pooled lists, the Crashlytics debug line, the boot-relative clock and ByteBuffer-backed media reads.

Today the class declares supertypes such as bitmap.BitmapPool, loader.Encoder, Tagged, components.RegistrarProcessor, inject.ComponentFactory, time.Clock, profile.Tag, logs.LogStore and menu.MenuCallback. Its imports point at loader.Key, loader.Registry, media.ByteBufferDataSource, nav.NavBackStackEntry and similar. None of these resolve against the libraries the app depends on, so every override tied to them fails. The methods themselves already match real APIs closely: get(width, height, config) and trimMemory are Glide BitmapPool calls, build(registry) is a ModelLoaderFactory, reset(val) is a pool resetter, and onCloseMenu/onOpenSubMenu are AppCompat's MenuPresenter.Callback. So the fix is to rebind to those real types rather than invent local interfaces.

I alias the Glide types to the names the file already uses. GlideUrl becomes Key, MultiModelLoaderFactory becomes Registry, UrlLoader becomes WrappingLoader, and KClassifier becomes TypeKey. Options comes from com.bumptech.glide.load and MenuBuilder from androidx.appcompat. This keeps the method bodies almost untouched. Glide's ModelLoaderFactory is generic, so build returns ModelLoader<URL, InputStream>. UrlLoader takes only the GlideUrl loader, so the stray second argument 1 goes. The factory also demands teardown, which is empty. FactoryPools.Resetter<Any> takes a non-null value, so reset's parameter loses its nullability. The cast to MutableList and the clear stay, along with the ClassCastException for anything else. BitmapPool additionally requires getMaxSize and setSizeMultiplier. Nothing is pooled, so getMaxSize returns 0 and the multiplier is ignored.

The log-store methods, logEvent, writeToLog, now and initialize lose their interfaces and become plain member functions; all but initialize keep the same bodies. I keep them rather than delete them because callers elsewhere probably still use them, which still needs a look. now still returns SystemClock.elapsedRealtime. logEvent still only writes the debug line when the FirebaseCrashlytics tag is loggable at DEBUG. create(FontRequest) relied on a Firebase registrar call I am dropping, so it goes with the inject factory interface. processRegistrar goes with the registrar-processor interface, and createBackStackEntry goes with the nav types. Their callers need checking.

ByteBufferDataSource has no real counterpart, so initialize builds an android.media.MediaDataSource over the buffer inline. readAt returns -1 once position reaches the buffer's limit. Otherwise it seeks, copies min(size, remaining) bytes and returns the count. getSize reports the limit. A non-ByteBuffer seekable still fails the cast before setDataSource runs. Two edge cases: positions beyond Int range would truncate in toInt, though the limit check returns -1 first for any position at or past the limit. The buffer's position is also mutated by reads. MediaDataSource needs API 23, so I should confirm the module's minSdk.

The validateSerializer helper currently passes kotlin.collections.B_2.a, whose meaning is unclear. validateSerializer ignores its list anyway, so an emptyList is the plain equivalent.

Other files in this package are being moved onto real library types in the same way, so the aliases should stay consistent with theirs. Tests should pin down the following:
- build yields a UrlLoader backed by the registry's GlideUrl loader.
- reset empties a MutableList and throws ClassCastException otherwise.
- get always returns a new bitmap of the requested size and config.
- getMaxSize is 0.
- The media source returns -1 at or after the limit and copies partial reads correctly near the end.
- now tracks elapsedRealtime.